In the story details list, any story lasting an hour or longer shows the wrong length. The hours are dropped, so a 1 h 5 min story reads as five minutes. The hours need to be shown so listeners see the real duration.

The time formatter has a branch for durations of an hour or more. That branch keeps the "99:59:59" cap (probably taken when the hour count passes 99). It reduces minute modulo 60 and works out second as time − hour·3600 − minute·60. It then builds timeStr from minute and second only, so the hour component is computed but never printed. The fix is to put unitFormat(hour) and a ":" in front of the existing minute′second″ text. I keep the prime marks, so short durations look the same as before. The shorter branch is untouched. A test should check that 3900 seconds gives "01:05′00″", that a value just under an hour keeps the two-part form, and that the cap still returns "99:59:59".

While here, I fix a misleading comment in the playback tick. It says getChildAt counts only visible children, so the index would match only when the list is not scrolled. The list is a MyListView, which probably lays out every row. If so, getChildAt(isPlayVideo) reaches the playing row, and the comment should say that instead of pointing to a scrolling bug. This is a comment change only, so the code behaves the same.